Screens with a password field currently block screenshots and recent-apps previews for the whole time they are shown, even while the password is masked with dots. Nothing secret is visible then, so users are stopped from capturing the screen for no reason. The protection should apply only while the field's show-password toggle actually displays the password in plain text. It should lift again when the password is masked. It should still be cleared when the screen is paused.

Right now `ScreenshotDisabler` is a lifecycle observer on the password view. In `onResume` it finds the activity from the view's context and adds `FLAG_SECURE` to its window unconditionally. In `onPause` it clears the flag. The flag follows the screen's visibility, not the password's visibility, and that is the whole problem.

The state I need to follow is the field's transformation method. The show/hide toggle swaps it, and the text stays the same, so a text watcher would never notice. A change of transformation relayouts the text, so I register a global layout listener on the password view's tree while resumed. I also run it once immediately so the initial state is applied without waiting for a layout pass. The deciding logic lives in a `SecureFlagUpdater` kept in the theme package. It needs the edit text and the window, so I expose static `getEditText` and `getWindow` helpers on the disabler. `getWindow` returns null when no activity can be found in the context chain, and the updater has to tolerate that. `getEditText` casts the stored view to `TextView`, which holds as long as callers pass the actual edit text. Those call sites probably deserve a look.

On pause I remove the listener before clearing the flag, so a late layout cannot set it again after the screen is gone. The class comment should say the flag depends on the password being shown. A test should cover four things. Resuming with a masked password leaves the window without `FLAG_SECURE`. Toggling to plain text sets it, and toggling back clears it. Pausing clears it and stops further layouts from changing the window's flags.